This helper class calls Kotlin runtime and coroutine helpers through short aliases such as qj.j_2.f, d0_2.a, dj.u_2, pj.k_2, j0_2, a.a_2.f and hj.CoroutineContext. The names say nothing, so it is hard to tell that a line is a null-parameter check, a coroutine exception report or a state-flow creation. Other files in the project are moving to the real Kotlin standard library and kotlinx.coroutines names. This class should do the same, with its behaviour unchanged, so that readers and tools can see what each call does.

Today the class uses opaque aliases for everything it takes from Kotlin. The parameter checks in the bitmap-creation code, rangeEquals, focusWithKeyboard and the two url callbacks all go through qj.j_2.f with a name string. The one non-null assertion on the dialog window goes through qj.j_2.c. wrapNullable returns a j0_2 built around a.a_2.f, a null-marker object, whenever the input is null. reportUndelivered and callUndeliveredElementCatching take a pj.k_2, build and return a dj.u_2, and pass failures to d0_2.a together with an hj.CoroutineContext. The code runs correctly. The problem is that it cannot be read without knowing what each alias stands for.

The cause is that these aliases are all the class has. The surrounding code and the comments make the real targets clear. Each f call takes a parameter and its name, which is Intrinsics.checkNotNullParameter. The c call asserts non-null, which is Intrinsics.checkNotNull. d0_2.a receives a context and an exception, which is CoroutineExceptionHandlerKt.handleCoroutineException. dj.u_2 is built with "Exception in undelivered element handler for" plus the element, so it is UndeliveredElementException. pj.k_2 is invoked with a single argument, so it is Function1. j0_2 wrapping a null surrogate is a MutableStateFlow holding NullSurrogateKt.NULL. The other changed files follow the same mapping: their qj.j_2.f becomes checkNotNullParameter, their k_2 becomes Lambda, and their dj types become kotlin.Unit. That tells me the convention to follow.

For wrapNullable I am choosing StateFlowKt.MutableStateFlow and not a direct constructor call on the state-flow implementation class. The public factory is the supported entry point, and it creates the same kind of flow. The return type becomes MutableStateFlow, which describes the result better than the implementation class. I am keeping callUndeliveredElementCatching and reportUndelivered as they are and only correcting their types. The catch logic stays identical. If previous is non-null and its cause is not the new throwable, the new one is attached through x_2.b. Otherwise a fresh exception naming the element is returned. I am not bringing in kotlin.ExceptionsKt.addSuppressed in place of x_2.b, because the task is renaming and not redesigning. The comments that name d0_2.a and a.a_2.f get updated so they match the calls.

There are edge cases to keep exactly as they are. A null value passed to wrapNullable must still be stored as the marker, never as an actual null. A repeated failure whose cause is the same throwable as previous must still produce a new wrapped exception and not attach it a second time. The parameter names given to the checks, such as "colorSpace", "a", "b", "<this>" and "url", must stay word for word, because they end up in the exception messages. The assertion on the window must still run before setSoftInputMode(5).

There is more work outside this class. Callers of wrapNullable, reportUndelivered and callUndeliveredElementCatching will see new signature types. They probably already pass the same runtime objects, but each call site still needs a check that it compiles. The imports for bk.d0_2, ek.j0_2 and hj.CoroutineContext go away. After that I need to look at whether anything else in the project still depends on those aliases.

Tests should cover the following. wrapNullable(null) holds NULL and wrapNullable(x) holds x. callUndeliveredElementCatching returns null when the handler succeeds, returns a new exception with the element in its message when previous is null, and returns previous with the throwable attached when a different error occurs. rangeEquals rejects a null array with the parameter name in the message, and it compares only byteCount bytes from each offset.